collectAsStateWithLifecycle does not compile because StateFlow and the returned state type T_2 are used as raw generic types, and the initial value is read through a getValue() accessor call. It should compile as idiomatic Kotlin so the lifecycle-aware collection helper can be built and used.

The function takes a StateFlow without type arguments and returns a bare T_2. It also casts the remembered stateHolder to T_2 and reads the starting value with flow.getValue(). Kotlin has no raw types, so each bare use of a generic type is a compile error. Kotlin code also normally reads a property like value through property syntax, not a getter call. The body itself does not depend on the element type. It only passes initialValue into U.e_2.Q and hands the holder back. So star projections, StateFlow<*> and T_2<*>, are the smallest fix that keeps the same behavior. A type parameter T would give callers more precise types, but every caller would then need checking, so I stay with star projections for now.

The key handling does not change: four slots, flow and lifecycle stored, effect keyed on a copy. Callers in other files probably also use raw types and need the same projection. A test should check that the helper first returns the flow's current value and then reflects later emissions while the lifecycle is at least STARTED.